After stopping camera status refresh, a fetch that is still running can finish and report its status to whatever connection comes next. This mixes stale status from an old session into a new one. Once refresh is stopped, an in-flight fetch should report nothing.

Right now stopRefreshCameraStatus clears the refresh target to NONE with a null second argument. When instantly is true and a handler exists, it also posts message 100 to the refresher's handler. After that the static reference is dropped, so the next refresh builds a new CameraStatusRefresher. Nothing marks the old refresher as dead, though. If a fetch is already in progress, it can complete after the stop and deliver its result, and a later connection may pick that up. Clearing the target probably isn't enough, because the fetch may already have captured its callback or state.

I'll add a cancelled flag on the refresher and set it before clearing the target. The refresher then checks it before reporting any result. This is cleaner than relying on message 100, which is only sent when instantly is true and a handler exists. The flag covers both paths.

CameraStatusRefresher needs the field, probably volatile because the fetch runs on another thread, and it needs the check at every place a result is delivered. That reporting code still needs a look. I'll update the doc comment too.

A test should pin down three things. Stopping during a fetch, then starting a new refresh, must not let the old result reach the new session. That must hold whether instantly is true or false. And the method still returns true.